Several of the monitored JDBC wrapper classes declare their delegating methods with placeholder parameter names such as arg, arg1, arg2 and arg3. These names tell a reader nothing. In IDE tooltips, generated documentation and stack inspection, the reader cannot tell which argument is the index, which is the stream and which is the length. The prepared statement wrapper's stream, LOB, NString, RowId and SQLXML setters should use parameter names that match the JDBC interfaces they implement. The callable statement, result set and connection wrappers should get the same treatment, so the wrappers read like the API they mirror.

MonitoredPreparedStatement wraps a PreparedStatement held in the field s. Each setter casts s to PreparedStatement and forwards its arguments unchanged. Earlier methods in the class, such as the setObject overload just above, already use the JDBC naming (parameterIndex, x). The block that follows is different. It covers setAsciiStream, setBinaryStream, setBlob, setCharacterStream, setClob, setNCharacterStream, setNClob, setNString, setRowId and setSQLXML, and it uses arg1, arg2 and arg3. The likely cause is that these methods were stubbed out in bulk when the newer JDBC interface methods had to be implemented, and nobody named them properly afterwards. The result is inconsistent naming inside one class. Overloads that differ only by a trailing long are also hard to read when the long is called arg3 rather than length.

The fix is purely a rename. For each method I keep the signature types, the order, the throws clause and the delegation call exactly as they are. I only replace the parameter names, and the same names in the forwarded call. Java parameter names are not part of a method's binary signature, so callers and subclasses are unaffected. Behavior is identical: every method still casts s and passes its arguments through in the same order.

For the names I follow the java.sql.PreparedStatement declarations, not a house style I would invent. The first argument is parameterIndex everywhere. Byte streams are x, as in setAsciiStream and setBinaryStream, and setBlob's is inputStream. Readers are reader, except in setNCharacterStream, which uses value. The NClob overload of setNClob and setNString also use value. setRowId uses x, setSQLXML uses xmlObject, and every long is length. Matching the interface means an IDE's "implement methods" output and the Javadoc line up with the wrapper. It also keeps naming consistent with the earlier setters in this same class.

I considered going further and inserting @Override annotations or dropping the redundant cast on s, since the class's type parameter is bounded by PreparedStatement. Both would change more than naming, and the cast might be needed depending on how s is declared, which I would have to check. I leave them alone so the change stays mechanical and easy to review.

The same problem exists in the sibling wrappers, and I fix it there too. MonitoredCallableStatement's getters take parameterName or parameterIndex, getObject takes a type argument, and its String-keyed setters take parameterName, x and length. MonitoredResultSet uses columnLabel, columnIndex and scale, and absolute takes row. MonitoredConnection uses executor, typeName with elements or attributes, name, and timeout. I apply the same rule throughout: copy the name from the java.sql interface. The rest of each wrapper probably needs a quick scan for leftover argN names.

There is no behavior to test beyond compilation and the existing delegation. The useful check is that each wrapper still compiles against its interface and that any existing tests pass unchanged. A quick grep for argument names of the form argN across the monitored classes would confirm nothing was missed. I also watch for a rename that accidentally swaps two forwarded arguments. The setBlob and setClob overloads with a length are where a typo would slip through, so I reread those carefully.